When several threads share one Recital driver instance and each opens its own connection, the driver's logMessage writes to whichever connection was opened most recently, by any thread. Messages end up in another thread's connection. Each thread's log messages should go to the connection that this same thread opened last.

Today RecitalDriver keeps a single conn field. Every successful call to connect() overwrites it, and logMessage forwards to it. With one thread that matches what the comment promises. Once two threads share the driver, thread A's message lands on thread B's connection whenever B connected after A. The field write is also unsynchronized, so visibility across threads is not guaranteed either. I could make conn volatile or synchronize on it, but that only makes the wrong connection visible more reliably. What I want is per-thread state, so I'm turning the field into a final ThreadLocal<RecitalConnection>. connect() sets it, and logMessage reads conn.get(). The constructor no longer needs to null it.

Some edge cases stay as they are. A thread that never connected still gets a NullPointerException from logMessage, and I'll update that comment to say "to this thread". The early return null for unaccepted URLs leaves the thread's value untouched. A test should open connections from two threads and check that each thread's logMessage reaches its own connection. It should also check that a thread without a connection still fails.